The shared utility helpers in the commons module (JSON mappers, date helpers, Android dialogs and toasts, REST setup) sit inside holder objects, so every caller has to prefix them with the holder's name. In Kotlin this is clumsy and inconsistent with the REST helpers, which are already plain package-level functions. Callers should be able to call all these helpers directly, with behaviour unchanged.

Here `getRestResponse` and `getCommonRetrofitInterface` are already top-level functions. The REST template imports `getCommonRetrofitInterface` from `com.selrevel.mobile.commons.util`, so this file probably lives in that package. Both functions still reach into the `JsonUtils` holder. They call `JsonUtils.getUpperCaseMapper(true)` to build the mapper, and the error path of `getRestResponse` calls `JsonUtils.mapDefaultResponse(response, reasoner)`. Once the JSON helpers become package-level functions in the same package, those qualified calls no longer resolve. I can drop the qualifier, and no import is needed because the package is shared.

I could keep the holder objects as thin forwarding facades, but then there are two ways to call the same thing. I would rather migrate every call site. That includes the REST template, the registration code that used `CommonUtils`, `AndroidUtils` and `JsonUtils`, and other files that still need a look. Any Java callers would also need attention, since top-level functions are reached through a file-level class name. Name clashes inside the now flat package need checking too, for example two helpers that were both called `getMapper`. Behaviour must not change: the mapper is still built with `true`, and a parse failure still throws `RestDefaultResponseException` carrying the mapped default response. A test should pin that failure path and confirm that a valid response still maps into the returned list.